Several integration tests each repeat the same login sequence: load the index page, post the login form, and pull the session id (wbs) out of the redirect. The copies have already drifted apart. I want one shared, stricter way for tests to log in and get the wbs, so the tests stay consistent and short.

In ToolsAndUploadsTest's setup, the code requests /~index, posts the login form to /?language=en, and matches "wbs=(\d+)" against the Location header. The copies of this in other test classes have drifted. Some call orElseThrow on the header and others orElse(""). Some assert with the body and others with nothing. The bare "wbs=" pattern would also match any redirect that happens to carry a wbs parameter, not only the one to the main page.

I'm putting a login(user, password) method on the shared Http test browser and calling it from every test. The method matches "main\.jsp\?wbs=(\d+)" and, on failure, reports the status code along with the body. A missing Location header now gives that readable assertion failure instead of a NoSuchElementException. In ToolsAndUploadsTest the upload-form check that follows stays as it is. The Matcher, Pattern and HttpResponse imports in this class probably need a look afterwards, since they may no longer be used.